The book-finding API object does not build against the app's current modules. Its imports point at packages such as config, http, paging, says, storage and topic, and it builds requests with a PostRequest.param call. These do not line up with the model types and request API the project actually provides. The same kind of breakage sits in the neighbouring store API and in the web-book bean. I want these endpoints (my favourites, official posts, hot book lists, government list, column list) to compile again against the real classes. Every parameter and its value must still go out exactly as before, so that paging and filtering keep working.

Today BookFindApi imports PageData, ListItem, PostComment, PostDetail, PostList, AuthorInfo and TopicListData from short top-level packages. The types they should be are ListResult, TagData, BookPostCommentWrapper, ObbeFenDetailWrapper and ObbeFenWrapper under app.book, and BookTopicData and BookTopicListData under book.topic.model. Every endpoint then calls request.param(name, value, false) on a PostRequest. Those package paths and that method are the wrong ones for this project, so the file does not compile. Endpoints like myFavSays, officalFunny, hotRecommendBookList, governmentList and columList are therefore unusable.

For the types, I can either rename every use in the file to the real class names or import the real classes under the old short names with Kotlin's import alias. The alias route keeps every signature, such as Await<PostList> and Await<OfficialJokeDataWrap>, and every parser declaration like SimpleParser<PostList> untouched. That keeps the change small and the public API of BookFindApi stable for callers. BookStoreApi, the bookstore parser file and the web-book bean need the same treatment, so I use the same pattern there for consistency. BookListResult maps to BookDetailListWrapper, SyncSearchBookShelfResult maps to BookShelfResponse, ChapterLink maps to WebBookChapter, and hash maps to util.digest.

The imports of config.AppPrefs, storage.readString and http.post probably have no remaining use in this file. I drop them rather than redirect them, but I still need to confirm that nothing further down BookFindApi or BookStoreApi refers to them.

For the requests, I replace each param call with PostRequest's addQuery. I keep the same name, the same value and the same false third argument. I should still check that addQuery places values where the server expects them for these POST endpoints, since page, perpage, type, tag_id and is_good drive the listing.

The branching in hotRecommendBookList must keep its behaviour exactly. With -999 it sends tag_id 0. With 0 it sends only is_good 1. Any other value is sent unchanged as tag_id, for example 5 gives tag_id=5 with no is_good. The noCache paths stay as they are: setWriteTimeout(-1) in the hot list and government list, and networkFirst() in officalFunny and columList. myFavSays still forces type with !!, so a null type keeps throwing NullPointerException after the PostRequest is built and its page is added. I leave that alone here. Elsewhere, the shelf response type no longer exposes a plain list property, so CacheWebBookStore has to read the books through getBookShelfList() when it computes the last update time.

A test should build each request and pin down the exact query names and values. That covers page alone for governmentList and myFavSays together with type. It covers page and perpage for officalFunny and columList. It also covers the three hotRecommendBookList cases: -999, 0, and another value such as 5. Parsing should be checked too: a sample response should deserialize into the aliased PostList and OfficialJokeDataWrap types, so the mapping to the real wrapper classes is confirmed and not just compiling.